When paying a bus fare by beacon, the screen can stay locked on a bus that is no longer in range. The last reading of the previously selected beacon is kept as the level any other beacon has to beat. So after passing one bus at a strong signal and boarding another that reads weaker, the app keeps showing the first bus. The selection should follow the beacons heard in the current scan. A beacon that is no longer heard, or has faded, should not stop a switch to the one actually nearby.

In the ranging callback, each pass finds the strongest beacon above -80 dBm and records its MAC as bestMac and its signal as strongestRssi. It switches only when that beacon differs from selectedMac and strongestRssi beats bestRssi. bestRssi starts at -90 in onCreate and is otherwise set only when a switch happens. So if the selected bus gave -50 and then drops out of range, -50 stays the bar. A new bus at -65 can never replace it. The comment above the condition describes this behaviour, so it is not an accident of the code, but in practice it strands the passenger on the wrong bus.

I want bestRssi to mean "the selected beacon's reading in this pass." I reset it to -90 before the loop and set it from the beacon whose address equals selectedMac as the loop goes by. A missing beacon then leaves -90 to beat, and any beacon that passes the -80 filter clears that bar. A beacon that is still heard but weaker is compared at its current strength. I don't want a timeout or decay on the old value, because reading it fresh each pass is simpler and matches the -90 starting point. One edge case: if the selected beacon appears below -80, its reading still counts for the comparison, which is fine. I also need to rewrite the comment around the switch condition to describe the new meaning.

CargaVirtualActivity and PagarTaxi use the same pattern with selectedRssi and mejorRssi, so they get the same fix. For tests, a bus at -50 followed by a pass where only another bus appears at -65 must end up on the second bus. For the other screens, one case should have the first beacon still heard but fainter.